The language manager's letter methods and the knotweed growth controller's block-removal call have been renamed, but LetterBlock still calls them by their old names, so it no longer builds. LetterBlock should use the current names while behaving exactly as before: picking letters, falling back to a random letter for '?', tinting bubbles by tier, and removing a block when its web cover bursts.

LetterBlock calls the language manager through MileLiaGame.getLanguageManager() in four places. When reading a bubble's letter, it checks isValidLetter. If that fails, as for the '?' set by markLetterUnknown, it returns getRandomLetter without storing it. The bubble tint switch and the value getter both call getLetterValue on the label's first character. When a web cover pops, it calls board.knotweedController.detach(this). All of these names are now stale. The language class probably maps to the WordListManager-style API, where the tier lookup is now getTier. The matching new names are hasLetter, randomLetter and getTier, and the controller method is removeBlock.

This is only a rename, so I'll change the call sites and keep the control flow as it is. A few things need checking. hasLetter must still reject '?' so the random fallback keeps working. getTier must still return 0 for unknown letters, so the case 0 branch (Palette.lime) behaves as before. If getTier also reads digits '1' to '4' as tiers, labels starting with a digit depend on that mapping. Other callers of the old names probably exist too and still need a look. A test should pin down three things: a '?' bubble yields a letter the manager accepts, tiers drive the tint as before, and bursting a web cover removes the block from the knotweed controller.